Checkout screens that open the coupon chooser accept its result only when the result code is the bare number 9999. That number is repeated by hand at each call site. The chooser and its callers should share one named result code, so the coupon result is matched the same way everywhere and the callers cannot drift apart.

In onActivityResult, ProductOrderActivity handles a coupon pick when requestCode is 9999 and resultCode is also 9999. It then reads "price", "id" and "couponOrderId" from the intent. SellerOrder2Activity carries the same test, with responseCode, in its own handler. Nothing ties these literals to the value the chooser actually returns. If someone edits the chooser or one caller, the other screen stops taking the coupon and gives no error. I'll compare the result code against ChooseCouponActivity.RESULT_COUPON. That means importing the plain ChooseCouponActivity next to the generated ChooseCouponActivity_ that is already imported.

I'll leave the request code at 9999 for now, because the launch sites use it. The constant also has to exist on ChooseCouponActivity, and I still need to check that the chooser calls setResult with it. A test should confirm that a chooser result with that code updates the coupon price and id, and that any other result code leaves them as they were.